The parser for the camera's reply to a shooting-mode change builds its sub-mode value in a form that does not match what the camera mode object expects. The sub mode the camera reports should become the current one, with the earlier sub mode kept beside it, so the app tracks mode switches correctly.

Today, when the reply is longer than one byte, `FlightTypeInfo.parseBody` reads the error code from byte 0. It then wraps the sub mode in an `AppInfo` built from the old `value.cameraSubMode.cur` and `CameraMode.fromCode` of byte 1, and passes that as `cameraSubMode` to `CameraProMode`. That field is probably a pair of modes, read through a `cur` accessor that lives beside `CameraProMode`. So the `AppInfo` argument has the wrong type, and its order puts the stale mode first. I will build a plain `kotlin.Pair` with the newly decoded mode first and the previous `cur` second. This way `cur` yields the camera's reported mode. I will drop the `AppInfo` import and import `cur` from the entity package.

A one-byte reply still only sets `errorCode` and leaves `value` as it is. `errorCode` stays null when no code matches. A test should feed two replies in a row with different sub-mode bytes, then check that `cur` is the latest mode and the other slot holds the one before. Another test should check that a one-byte reply leaves `value` alone.